When a user switches biller operators on the BBPS bills screen, the first input field can show leftover layouts and keep a stale mandatory flag from the previous operator. Each operator change should begin from a clean field state, with only the right layout visible.

Right now, when the operator's showfield1 is "true" and field1type is "textbox", the code sets field1Enabled and field1IsTextbox. It makes field1TextLayout visible, sets the hint and input type, and reads field1Mandatory from isField1ismandatory. The existing comments admit two problems. The other three field-1 layouts are not hidden in this branch, so they keep whatever visibility they had. A hidden field keeps its earlier mandatory value. After a switch from an operator that used a different field-1 type, the old layout can stay on screen, and a mandatory flag of true can carry over for a field that is now hidden.

My fix is to reset the field-1 state before the per-operator branches run: hide all four layouts and set field1Mandatory back to false. Each branch then only turns on what it needs. I prefer this to hiding the other three layouts inside every branch, which would repeat the same code in each branch and still leave the mandatory flag stale when no branch matches. The comments in the textbox branch then change to describe the new behaviour. A test should pick an operator that uses a different field-1 type, then switch to a textbox operator. Only field1TextLayout should be visible. Switching to an operator with field 1 hidden should leave field1Mandatory false.